The websocket manager misbehaves at its edges. Stopping it can crash if no socket was ever opened. A pending "abandon socket" timeout can fire after a stop or a fresh connect. A keep-alive tick that finds the connection down just logs and leaves the socket open. The event time comparator also never reports equal times as equal, which breaks sorting contracts. All of these should behave correctly.

The stop path now sets stopped to true and connected to false, clears WS_MSG_KEEP_ALIVE, and calls socket.close() with no null check. If stop runs before start ever created a socket, that throws. It also leaves any queued MSG_ABANDON_SOCKET in the handler, so a stale abandon can still fire after we have stopped. So stop should remove MSG_ABANDON_SOCKET too and close the socket only when it is non-null. On connect, each attempt queues a 7 s abandon message. A second attempt would stack a second one, and an older message could then kill the newer socket early. So I clear any pending abandon before queuing the new one. In the keep-alive handler, the !connected branch logs "timout when connected!!" and returns without closing the socket. I want it to close the socket there so a dead connection is torn down. The socket is probably set by then, but that is worth checking.

TIME_ORDER returns 1 whenever times are equal, so compare(a, b) and compare(b, a) both give 1. That breaks the Comparator contract, and TimSort can throw on it. Returning 0 for equal times fixes that. The Javadoc claims it "never returns 0", so that text must change as well. Any caller that counted on never getting 0, for example a TreeSet of events, still needs a look. A test should check that equal times give 0 and the comparator stays antisymmetric. It should also check that stop() before start() does not throw.